The generated OData entity classes in this package, LineItemFields among them, no longer fit the runtime they are built against. The metadata holder, the JSON writer's package, the overridable flag on Entity and the property-read method have all changed, so these classes do not compile. Their parcel output is also wrong: each one writes an extra quoted JSON wrapping around a string that is already JSON, and it invents a literal "null" when the value is missing. Align these classes with the current runtime and make each parcel carry the serialized entity string exactly as produced.

Today LineItemFields passes EdmTypes.lineItemFields to the Entity constructor. Every property handle in its companion object, both the @JvmField vars and the bare lookups in the init blocks, comes from EdmTypes. It overrides isPersistable() to return true and imports JsonWriter from odata.query. In writeToParcel it fetches EpochDefaults.instance and never uses it. It then builds a JsonWriter with documentSize 400 and flags 6184 and asks G4_2.k for a value. A null value becomes the text "null", and anything else goes through StringUtils.toJsonString before reaching Parcel.writeString. getDescriptionPrice reads through getOptionalValue and has a stray CastException.c expression just before it throws.

The runtime has moved. The entity type tables are now reached through EntityTables, JsonWriter lives in the odata package, the Entity hook I override is isGenerated(), and the plain read is getValue. The sibling classes in this package (RequisitionLineItem, AccountingDetailField, AdHocAddress) need the same treatment, so I am applying one consistent pattern to each. I will not patch each class its own way. In RequisitionLineItem the list getter also changes to use getEntityValueList wrapped in WrappedList and sized with size. LineItemFields has no list getter, so that part does not touch it.

The parcel body is the part that changes behaviour, not just compiles again. G4_2.k already returns the serialized entity string, and writeString takes it directly. Wrapping it in toJsonString probably quoted and escaped JSON that was already JSON. The creator would then read back a JSON string literal instead of the object. I could keep the null branch and drop only the wrapping, but that leaves a made-up "null" text that the reader would try to parse as an entity. Passing the result straight through is simpler and matches the other classes. The unused EpochDefaults lookup goes away with it, and LineItemFields no longer needs to import odata.query.JsonWriter or app.json.EpochDefaults.

The edge case to watch is a null result from G4_2.k. writeString now records a null string instead of the text "null". LineItemFieldsCreator and the other creators still need a look to confirm they read one string back and cope with null. In getDescriptionPrice, switching to getValue keeps the early null return through the elvis operator. A value of the wrong type still throws from StringUtils.castException with the DescriptionPrice class name, just without the dead CastException.c line ahead of it. Once that line is gone, the CastException import in LineItemFields is probably unused and should be checked. The same goes for the StringUtils import, although castException still uses it here.

The companion object's order stays as written. Fields and init blocks still run top to bottom on first initialisation, and only the receiver of each getProperty call changes. The property names themselves, such as "DescriptionPrice", "Quantity" and "LineItem", stay exactly as they are. I also need to check that EntityTables actually exposes lineItemFields, lineItem, customField and adHocAddress. I need the same check for every other generated class in the package that still refers to EdmTypes.

A test should parcel a populated LineItemFields, then unparcel it through CREATOR and compare the key fields. That round trip pins down that the string is the raw G4_2.k output with no extra quoting. A second case should cover a missing DescriptionPrice, where the getter must return null. A third should store a value of the wrong type under descriptionPriceField and confirm that the getter throws and the message names DescriptionPrice. It would also help to assert that isGenerated() returns true, and to run the same round trip for RequisitionLineItem.